The app's model layer has two classes for a user's location: Position in the Usuario package and Posicao in the base Model package. Socorrista and UsuarioLorrilix use Posicao, while Usuario, User and the screens use Position. One position type should be used throughout the model, so a location can be passed between these objects without conversion.

In Solicitacao, the parser reads the nested "usuario" object. When it has a non-null "posicao", it builds a Position from latitude and longitude and hands it to usuario.setPosicao. That setter, the Usuario field, and the code in User, CadastroActivity, RespostaSocorroFragment and MapsActivity all use Position. Socorrista and UsuarioLorrilix already hold a Posicao. I'm standardising on Posicao rather than Position because it already sits in the shared Model package and the rescuer side depends on it. That means Usuario.getPosicao/setPosicao and User's field change type together with every caller. Here in Solicitacao I only swap the import and the constructor call.

Posicao needs a constructor taking two doubles, as Position had. RespostaSocorroFragment also calls it with floats from SharedPreferences, which widen to double. The null and missing "posicao" checks stay as they are. A test should parse a solicitação whose usuario has a posicao and check that the latitude and longitude land in a Posicao. It should also check that a null posicao leaves the user's position unset. Whether anything else still imports Position still needs a look.